The travel trip page's menu test only proves that the menu entries start the call and map screens. It never checks that the menu can be closed again, so a menu that stays live after dismissal would go unnoticed. The test should also show that, once the menu is closed, touching where an entry was starts nothing. The test's unused imports should go as well.

Right now the test opens the page with tripPage, touches the second menu entry and expects a call intent. It then expects the map entry to start AdDetailsActivity with the content "泰国芭提雅". After that it moves on to the no-price booking check. Nothing covers the menu closing. I'll rename the test so it says the menu works until closed, then extend it in place rather than write a separate test, because the page and the open menu are already set up there.

After the map check, I first drain any started activity with getNextStartedActivity. That way a stray intent can't be mistaken for a new one. Then I click R.id.link_menu to close the menu and idle for 1500 to let the dismiss animation finish. Next I touch where entry 1 used to be. touchMenuAt presumably touches by screen position rather than by finding the entry's view, and that is why it is used: a hidden view could otherwise still be clicked. The assertion is that no activity starts, so getNextStartedActivity returns null. The View and Start imports are no longer used, so they go.